The add-image grid misbehaves around its "add" slot. The add tile in the last position shows up blank, because its icon does not survive, and only the small image inside it responds to taps. When grid cells are reused, image cells can keep the add slot's click behaviour. The list of picked images built from the adapter can also include the add placeholder when there are exactly 9 entries. The add tile should always show its icon and respond to taps anywhere on it. Image cells should act only as images, and the image list should never contain the placeholder.

In `getView`, the add-slot branch hides `addBackgroundView` (INVISIBLE). It sets `magshow_make_add_select_day` on `addImageView` and then immediately calls `setImageResource(0)` and `setBackgroundResource(0)` in both the `hasJellyBean` path and the fallback path, so the icon is wiped. I'll make the background visible and set the drawable after that reset, so the icon is what remains. I'll also attach `PreviewClickListener(position)` to `addBackgroundView`, so the whole tile acts as the add button, not just the inner image.

The else branch never undoes what the add branch did. Because `holder` views are recycled, a cell that was once the add slot keeps a hidden background and a live click listener on `addImageView`. I'll make the background visible there and clear the listener with `setOnClickListener(null)` plus `setClickable(false)`, since setting a listener makes the view clickable and clearing it does not undo that. I'm not certain the background view in a recycled image cell still carries the preview listener; that needs a look. I'd rather not restructure the branches.

Where the cache list is built, the code assumes the add slot exists only when `dataSize < 9`. With 8 images plus the slot, the size is 9, and `subList(0, dataSize)` copies the placeholder too. Checking whether the last item equals `FLAG_ADD_ICON` catches that case, and keeping the size check leaves the existing behaviour below 9 as it is. Tests should cover 8 images plus the slot (placeholder excluded) and 9 real images (all kept). They should also check that a recycled view that moves from the add slot to an image cell is no longer clickable as the add button.